Several identifiers in the Android views and fragments are misspelled or unclear. In LocationView, the static matrix field is spelled `martix`, and the `onMeasure` parameters have inconsistent names (`WidthMeasureSpec`, `heighMeasuredSpec`). In UserFragment, a local holds an aspect ratio but is named `addw`, and the column array is spelled `filePahColumn`. These names slow down reading and searching the code. They should be corrected to plain, consistent spellings, and the behaviour should stay exactly the same.

In LocationView, a static `Matrix` named `martix` is created in the constructor. It is given a uniform scale of `(textlength+16)/bitmap.getWidth()` and then passed to `canvas.drawBitmap` in `onDraw`. The misspelling gets in the way when anyone searches for "matrix". `onMeasure` ignores its two parameters and calls `setMeasuredDimension(mWidth, mHeight)`. Because the parameters are unused, I can rename them to `widthMeasureSpec` and `heightMeasureSpec` without touching any logic. Java does not check parameter names against the overridden method, so the override stays valid.

I rename the field in place rather than making it non-static or restructuring how the view is built. A pure rename keeps the risk at zero, and those other concerns belong in separate work. I need to update every use of `martix` in this file: the declaration, the assignment, the `setScale` call and the `drawBitmap` call. The field has default access, so other classes in the package could refer to it. I still need to search the project for any outside use of `martix` before renaming.

The UserFragment fixes are the same kind of change and belong with this one. `addw` becomes `ratio`, because it holds height divided by width. `filePahColumn` becomes `filePathColumn`, and I must update both its declaration and its use in the `managedQuery` call. No behaviour changes anywhere, so the check is just a clean compile plus a quick look that the location marker and user background still render at the same sizes.